The number-memory challenge screen does not build against the shared base code. The plain base activity no longer provides the navigation-bar fitting helper, and the share callback now reports results through a differently named method. The screen needs to compile again, keep its record button clear of the system bars, and still receive share outcomes.

Right now NumMemoryChallengeActivity calls fitNavigationBar(null, recordButton) after looking up its views. It also passes an anonymous ShareCallback to ShareManager and overrides onResult(plat, code, message). BaseActivity is now just an empty AppCompatActivity, and its doc comment says system-bar insets go through AppUtils.applySystemBarInsets. So fitNavigationBar is gone, and I call AppUtils.applySystemBarInsets(null, recordButton) with the same arguments. NumMemoryActivity and CameraMindPicActivity are moving to that same helper, so it makes sense to use it here too and not re-add a helper to the base class. I still need to check that this file imports AppUtils.

The ShareCallback interface in package share now declares only onShareResult(platform, code, message). That means the existing onResult override no longer implements it and the class will not compile. I rename the override and leave the body empty, as it is now. ShareManager calls this method on success, error, and cancel, including when the picker is dismissed. A check should confirm the screen builds, the record button sits above the navigation bar, and sharing a result still works.